On the "my questions" screen, pulling up to load more never shows older questions. It fetches the first page again and replaces what is already on screen. The list can also crash or behave oddly when its data changes before the adapter is notified, or when a load finishes before the adapter exists. When more than one copy of this fragment exists, the empty-state view belongs to whichever copy was created last, so the wrong screen can show or hide it. Pull-up should add the next page below the current rows, and each fragment should manage its own empty-state view.

Right now xutilsQuest1, the pull-up request that answers with what 2, builds its URL with PageIndex fixed at 1. In the handler, case 2 clears the shared list and refills it from that response. The result is that loading more just reloads page one. The pull-up runnable calls adapter.notifyDataSetChanged after a delay, so nothing refreshes until then, and it dereferences adapter without a check even though the adapter is only built in case 1. Case 1 clears the list before parsing, but the adapter is not told until later. A ListView whose backing list shrinks without notification can throw when it next lays out. Finally, releframelayout is static, so every instance shares the last inflated empty-state view.

The fix is to send the real PageIndex field in the xutilsQuest1 URL. Case 2 should append instead of clearing, and it should call notifyDataSetChanged itself after adding rows when state is true. I could keep clearing and rely on the delayed runnable, but that is the bug itself. Building a new list and swapping it would also be an option, but the adapter holds a reference to this same list, so mutating it and notifying is simpler. In case 1 I notify right after list.clear(), guarded for null, so the view never sees a shorter list than it was last told about. The delayed runnable gets the same null guard. Making releframelayout an instance field removes the cross-instance sharing. It is assigned from the inflated view, so nothing else should need to change, but I'll check that no other class refers to it through the class name.

One part still needs checking: PageIndex must be advanced before xutilsQuest1 runs and reset to 1 on pull-down. I'll confirm where that happens. If it doesn't, sending the field changes nothing. If state is false or the page is empty, case 2 should leave the existing rows untouched, and it does, because nothing is cleared now. A failed page also should not leave PageIndex pointing past the data. That is worth a look too.

A test should pin down these behaviours. After a refresh followed by a pull-up, the list holds the first page's rows followed by the second page's rows. The pull-up request carries the incremented PageIndex. A pull-down resets the list to page one only. A pull-up that completes before the adapter exists does not crash. Two fragment instances each toggle their own empty-state view.